DeviceStatusHelper, which polls device snapshot or whole-detail status, SIM card info and tire-pressure sub-devices, still derives from the old PollingHelper base. It should move onto the shared auto-run observable base so its periodic refresh follows the same lifecycle-driven behaviour as other helpers.

Right now DeviceStatusHelper extends PollingHelper and keeps the CalveRel and Context fields it uses to fetch DeviceSnapShot (4G) or DeviceWholeDetail, SIM info and tire-pressure sub-devices. The plan is to swap the base class to AutoRunObservable from the same ui.helper package, and to swap the import to match. I am keeping the class name, its fields and the polling work itself as they are. That is a lighter move than folding the status logic into some other component or writing its own timer.

The swap only compiles cleanly if AutoRunObservable exposes the same overridable hooks and constructor shape as PollingHelper, or something close, so I still need to check its API against every override and super call in this class. The same goes for the places that create, start and stop this helper. They probably lean on PollingHelper's start/stop semantics and may need a look. A test should confirm that the periodic refresh still fires, stops when observers go away or the owner is torn down, and still delivers snapshot, SIM and sub-device results.